The DI factory classes, UserRepositoryFactory among them, declare their dependencies and supertypes through the unclear types qj.a_2 and qi.b_2. No reader can tell from the code that these are simply injection providers and factories. The wider code base also needs these declarations to use the standard javax.inject and Dagger types, so factory signatures read plainly and line up with the rest of the injection setup. Behavior must not change.

UserRepositoryFactory has a private primary constructor that takes an index, an optional AppModule and six provider parameters. The sixth provider is nullable. Two secondary constructors feed it. The six-provider one passes index 1 with a null module. The module-plus-five one passes index 0 with a null sixth provider. The comment says index 0 builds the profile manager and any other index builds the user settings store. All the provider parameters are typed qj.a_2<*>, and the class implements qi.b_2<Any>. Those names say nothing about their role. Matching sibling factories such as AuthInterceptorFactory, RepositoryFactory and NavigatorProvider need the same fix, so I want one consistent vocabulary across all of them.

The plan is a pure type rename. Every qj.a_2<*> becomes javax.inject.Provider<*>, keeping the sixth nullable, and qi.b_2<Any> becomes dagger.internal.Factory<Any>. I use fully qualified names, as most of the other factory files do, rather than adding imports. The index and module routing and the get() body should stay as they are. The compiler will check that get() still overrides correctly under the new supertype. Elsewhere, b0.k_2.g calls become Preconditions.checkNotNullFromProvides, and any caller that constructs these factories probably needs a look too. A test should check that each secondary constructor still picks the right index and module, and that get() still returns a profile manager for index 0 and a settings store otherwise.